Pages built on LoadFragment cannot learn when they are hidden or shown again while their screen stays open, for example when tabs are switched with hide and show. Parts that live inside a page need this to pause or resume work such as playback or refreshing.

Right now LoadFragment keeps its binding and a shownAt timestamp, but it does not override onHiddenChanged. A subclass can override that hook itself, but a helper object that a page owns cannot hear the change without the page forwarding it by hand. The home feed section and the tab pagers probably need this once their fragments are shown and hidden rather than replaced. I want a small observer list on the base class: a fun interface HiddenChangedListener with one onHiddenChanged(hidden) method, an addHiddenChangedListener method that appends to an ArrayList, and an onHiddenChanged override that calls super and then tells every listener in the order they were added.

I am adding no removal method. Listeners therefore stay registered for as long as the fragment lives, so a caller should register from code tied to the fragment's lifetime. It should not register again on every view creation, or it will be told twice. The callback is plain pass-through and does not filter a repeated hidden value. A test should hide and show the fragment and check that each listener receives true and false in turn.